The SDK's callback interfaces expose methods with unclear single-letter names. The sign-up OTP callback reports errors through `o` and successes through `q`, and the login, link-OTP and user-fetch callbacks use `u`, `D` and `i`. Integrators have to implement these, and they cannot tell from the name which method is the error path and which is the success path. The callback methods should have descriptive names, `onError` for failures and `onResponse` for successes, applied consistently across every flow. What is reported, and when, should stay exactly as it is today.

Today `verifySignUpOtp` builds headers from the client id, secret, organisation id and activity, then calls `verifyOtpToSignUpUser` and passes the result to `signUpResult`. Any throwable except a cancellation goes to `Throwable.handleError`. That function maps `NetworkErrorException`, `ClassCastException` and `UnknownHostException` to a "No Network Connection" `ApiError` and forwards other `IOException`s with their own message. It sends `HttpException` to `handleHttpError` and gives everything else a generic retry message. `handleHttpError` parses the error body as JSON and compares the status code as text against 400, 401, 403, 500, 502 and 504. It reports a JSON parse failure with the generic message, and when there is no error body it reports an `ApiError` carrying the status code with a null status. Every one of these paths ends in `callback.o`, and the success path in `SignUpResponseCoroutine` ends in `callback.q`. The KDoc and the null-api comment refer to those letters as well.

The problem is only the names on `OtpRequestCallback` and its sibling interfaces. I could add `onError`/`onResponse` as aliases that delegate to the old letters, which would keep existing implementers compiling. But then two names would exist for one concept and the unclear ones would never go away. Renaming the interface methods outright is cleaner. It does break source compatibility for integrators, so it belongs with a version bump and a release note.

The behaviour must not move. The `when` ordering still has to test `UnknownHostException` before `IOException`, because it is a subclass. The `ApiError` fields stay identical in every branch, and a null `api` still calls neither `onResponse` nor `onError`. Beyond this file, I need to rename the methods on `OtpRequestCallback`, `LoginCallback`, `ResultCallback` and the callback used by `LoginUserFetcher`. I also need to update `SignUpResponseCoroutine`, the login and link-OTP handlers, and the doc comments that mention the old letters. Sample code and any consumer keep rules that list these methods probably need a look too.

A test should use a recording callback and pin down several cases:
- `UnknownHostException` yields `onError` with "No Network Connection".
- A plain `IOException` passes its message through.
- An `HttpException` 400 whose body has "message" gives code "400".
- A 404 takes the else branch with `errorCode` from the body.
- A body that is not JSON gives the generic retry text.
- A response with `otp_reference` reaches `onResponse`.